When the main screen is refilled from the catalog, rows from an earlier, longer listing stay at the bottom. After the catalog shrinks or is emptied, the user still sees stale dealer entries. The main list should show exactly the current catalog, even an empty one.

The MenuBuilder refill loop walks dealerList and inserts rows past the list's current size or overwrites existing rows with set. Nothing ever deletes a row. If the list already holds more rows than the new catalog, the extra rows stay, and the comment in the loop says so outright. An empty catalog skips the loop entirely, so the old contents survive in full. The fix is to trim the list from the end until its size matches dealerList.size(), after the insert/overwrite pass and outside the size check, so the empty case is handled too. Deleting from the tail keeps indices stable while trimming, and it reuses rows, which is cheaper than clearing and rebuilding the list.

For the test, I extend the "Kembali" case in VoucherQMIDletTest. It first navigates in with "Pilih", then "Lanjutkan", then "Pilih" again, which probably populates the list. It then deletes the "VoucherQ" record store so the catalog is empty. Finally it presses "Kembali" and asserts that mainScreen comes back with no rows. That covers the empty edge case, and a shrinking catalog goes through the same trim.